The combat mod has frost as a damage-over-time element, but no enchantment of its own that applies it on a hit. Players want a sword enchantment that chills whatever it strikes, lasting longer at higher levels. This gives frost a normal place in item progression.

The combat test already checks frost ticking on a villager: fire is shown to be on, and after 41 ticks health drops by at least 1.9. Nothing in the mod itself applies frost from a weapon enchantment, though. I'm adding a data-driven enchantment referenced by a registry key, plus a per-level duration constant, so the test and the effect logic share one number instead of repeating a literal. A data-driven enchantment fits the current registry-based enchantment system better than a hardcoded item check. Its post-attack effect should apply slowness to the victim, with duration scaled by level at 80 ticks per level. The JSON definition, tags and registry bootstrap still need checking in the other files.

The test should pin down the exact duration at level 1. It enchants an iron sword through the registry holder, puts it in the main hand, spawns a fresh villager, and hurts it with a player-attack damage source. It then asserts the MOVEMENT_SLOWDOWN duration equals the per-level constant. If the effect never lands, getEffect probably returns null and the test fails loudly. Because the assertion reads the duration right away, no ticks should pass between the hit and the check.